Every analytics event in the app is recorded through a method named `initWithChannel`. The name reads like an initialisation step, not "record this click", so each call site is confusing. The event calls should have a name that says what they do, with the same event strings and behaviour.

Each UI handler calls `MyApplication.getInstance().initWithChannel(context, eventName)` with an event string. Examples are "HomePage_clickBanner" in `onSingleTouch` and "BackStage_clickBackStageArticle" in `openArticle`. The call only reports the event, but the name suggests setup work, so anyone reading a handler has to stop and check what it does. I'm going with a plain rename to `trackEvent`, keeping the same arguments. A wrapper or an alias would leave both names in use, and the misleading one would keep spreading.

The method is probably declared on `MyApplication`, and that declaration needs the new name as well. The call sites span many files: dialogs, list refresh helpers, activities. Every caller has to move at once, or the build fails on the missing method. The event strings must stay byte-for-byte identical, including odd ones like "Message_deletComment", so the existing analytics keep lining up. A quick check should confirm that no references to `initWithChannel` remain and that a banner tap still reports "HomePage_clickBanner".